Terminal instances are validated wrongly by where rule WR1. A terminal whose product_definitional is TRUE should pass the rule, and one whose value is FALSE should fail it. Today WR1 does not give that answer, so correct data gets flagged and validation results cannot be trusted.

In rTerminalWr1, the terminal's CShape_aspect group yields product_definitional, and that value is compared for equality with a LOGICAL literal built through setLB(_context, 3). The rule should return 2 when the attribute is 2 and 1 when it is 1, so in this encoding 2 is probably TRUE, 1 FALSE and 3 UNKNOWN. Comparing against 3 therefore probably never yields TRUE for a definitional terminal. That mismatch is the bug.

The smallest correct fix is to build the literal with setLB(_context, 2) and leave the rest of the expression as it is. The equal/getLogical chain already does the right thing once the constant is TRUE. Other generated rules that pass 3 where they mean TRUE may have the same fault and still need a look. The test should create a CTerminal, set product_definitional to 2 and expect 2 from rTerminalWr1, then set it to 1 and expect 1. Checking both values shows the comparison really follows the attribute and is not fixed at a single result.